The farm location screen's reverse-geocoding subscription uses unclear RxJava names: an observer type o_2, a disposable type jv.a_2, and scheduler calls Schedulers.c() and AndroidSchedulers.a(). These are hard to read and maintain. The code should use the standard RxJava types and schedulers so it is clear which thread does what, matching the other presenters being cleaned up.

In MyFarmLocationActivity, the address lookup for selectedLocation currently subscribes with new o_2<List<Address>>(). It runs on Schedulers.c(), observes on AndroidSchedulers.a(), and keeps the handle it gets in onSubscribe in a field typed jv.a_2. The comment there says the next lookup and onDestroy use that field to cancel the previous request. Nothing about that behaviour should change. The cause of the problem is naming only: the names give no hint of their meaning. From the way they are used, c() is probably the io scheduler and a() the Android main thread, and o_2 and a_2 are probably Observer and Disposable.

I'll swap in Observer and the fully qualified io.reactivex.disposables.Disposable for both the field and the onSubscribe parameter, and use Schedulers.io() and AndroidSchedulers.mainThread(). The presenters (PremiumTransactionPresenter, LoanStatusPresenter, OtpPresenter, BpjsPresenter) get the same substitutions so the types stay consistent. A test should confirm the geocoder call still runs off the main thread, delivers on the main thread, and that a second lookup disposes the first.